In the authorised transactions list, a row whose units, SIP amount route and amount are all null keeps whatever amount/units text it had before. Recycled rows can then show another transaction's figures. Such rows should show an empty amount/units field.

In the bind logic, tv_amount_units gets its text from a precedence chain. Non-null units win, showing a zero rupee amount plus the units. A trtype equal to "SIP" (case-insensitive) shows the SIP amount with zero units. Otherwise a non-null amount shows with zero units. If none of these hold, the view is never written, and the comment above says so outright. Because the RecyclerView reuses holders, that untouched TextView keeps the text from whichever transaction was bound to it before. That is wrong data on screen, not just a blank.

The fix is a final else that clears the text to an empty string, and the comment changes to match. Clearing fits better than writing a placeholder such as a zero rupee amount, which would suggest a real value exists. The SIP branch still passes getSipAmount() without a null check, so a null there would probably render oddly. That is separate and still needs a look. A test should bind a row with values, then rebind the same holder with a transaction where units and amount are null and trtype is not SIP, and assert the text is empty.